The geofence-creation entry items factory no longer compiles: its calls to the colour-tint helper and the add-button factory use named arguments that don't match those helpers' parameters. It should build again, keeping the tinted location icon and the working add button.

Right now the type entry tints the location icon by calling changeColorTint with attrId = colorSecondary. The add button is built through CreateAddButtonFactory with labelResId, isEnabled, showIcon and onClick. Those names don't match the parameters the helpers declare, so this factory fails to build. Other call sites, such as the action and schedule entry factories and the sensor details view, are being moved to the same helper vocabulary: attr for the tint, and titleStringId, enabled, isLightButton and action for the button. I'll match those names instead of adding aliases or overloads to the helpers, because that would leave two spellings of the same call.

The risky part is showIcon. It doesn't map one-to-one, and isLightButton = true is what the other add buttons pass. I need to check that the button still looks right, and that the later apply block's cast and text colour still hold. A test should check that tapping the button calls actionListener.onAddAction and that the icon is still tinted.